The statement print adapter cannot write twice in a row. After a write, its PDF document is closed, so a second write without a fresh layout (for example, the print dialog asking for the pages again) fails. Each new layout also opens a new document without closing the old one. Repeated writes should work using the most recent layout's settings, and old documents should always be released.

Today `onLayout` builds a new `PrintedPdfDocument` from the new attributes every time and overwrites `mDocument` without closing the one already there. So each extra layout pass leaves an open document behind. `onWrite` starts page 0 on `mDocument`, draws the view into a bitmap, and closes the document when it is done. Probably it also clears the field. Either way, a write that is not preceded by a layout has no usable document, even though the print framework may call `onWrite` again on its own. I keep the per-layout rebuild and add two things. Layout closes any previous document before replacing it, and it remembers the attributes it was given in a new `mAttributes` field. When `onWrite` finds `mDocument` null, it builds a fresh document from those remembered attributes. I need to check that `onWrite` really sets the field to null after closing. If it does not, the null check never fires.

To test this, Robolectric needs a `PdfDocument` shadow that can create a document and start a page, because it has no PDF backend. The test should run layout once, then write to a file descriptor twice, and expect both writes to finish. It should also run layout twice before a write, to confirm that the replaced document is closed and that writing still works.